Each simulated tap in Host waits out the app's one-second double-tap guard in real time, so every scripted interaction spends about a second sleeping. Taps should still be accepted by the app, but without waiting that second on the wall clock, so runs go faster.

Right now userPause computes SystemUtils.INSTANCE.getLastClickTime() + 1050 minus the current time and sleeps that long. This keeps the next tap from being dropped by SystemUtils.onSingleClick, which rejects a tap within 1 s of the last handled one. But it costs up to about a second of real time per tap, and a scripted user never really needs that delay. Since the guard only compares against the stored last-click time, I can move that timestamp back instead of moving time forward. I set lastClickTime to the smaller of its current value and now minus 1000. Using min means a timestamp that is already old enough is never pushed later. I need to check that onSingleClick's comparison treats exactly 1000 ms as outside the window, since the old sleep allowed a 50 ms margin past 1000.

The sleep helper probably still has other callers, so I keep it. A test should do two taps back to back and check that the second is handled and no real delay occurs.